The web view pager activity has small pieces of redundant code. It assigns the static-looking currentpos through this, puts needless parentheses around a layer-type constant, and declares a boolean with a throwaway default that is overwritten on the next line. These make the code noisier to read. The goal is cleaner code with identical behaviour.

Right now the setup code sets currentpos through this before calling pager.setCurrentItem(pos). The fragment's view setup wraps View.LAYER_TYPE_SOFTWARE in extra parentheses. It also declares canDoAnything as true and then immediately reassigns it to currentpos==positionIn, so the first value is never read. None of this is a bug. It is noise that makes a reader wonder whether something subtle is going on. I plan to assign currentpos directly, drop the parentheses, and initialise canDoAnything from the comparison in one statement. The following OR with activity.isLoad>1 stays exactly as it is, because the delayed-load decision must not change.

The ordering matters. currentpos has to be set before setCurrentItem, as the existing comment says, so I will leave it in place. Nearby sibling files have the same redundancies, such as the parenthesised layer type in the old web view activity, redundant locals and a double semicolon, so I will clean those in the same pass. Since the behaviour should be identical, a test only needs to confirm that the selected page loads at once and that neighbouring pages still wait unless isLoad exceeds one.